Opening a non-image attachment (a video or another file) needs a readable copy of the encrypted file on disk. Today the media operations code builds that copy itself, handling the key, the file name and the file-operations switch. The attachment service should own this step, so any caller can get a readable copy from a stored attachment and get a clear failure when its file is missing or cannot be read.

Right now CsgMediaOperations makes the copy inline. It names the copy after attachment.filename, or after the encrypted file's own name when filename is empty, and puts it in CsgPaths.getCachedAttachmentsDir(). It decrypts through attachmentService.decryptAttachment with Utils.base64Decode(attachment.keyMaterial), throws FileNotFoundException(path) when that returns null, writes the bytes, and calls fileOperations.setEnabled(true). Because of this, the media class carries its own CsgFileOperations injection and a Utils import just for this job. I'm moving the whole step into AttachmentServiceImpl as a method that takes a DbAttachment and a target directory and returns the written file. The caller then loads the attachment through conversationItemRepository.loadAttachment(attachment.id) and passes the cached-attachments directory, and the media class drops those two dependencies. The service already has fileOperations available. Passing the directory in keeps the method useful for places other than the cache.

On DbAttachment, path and filename are nullable, so I need to cover more cases than the old code did. A null path throws FileNotFoundException("The attachment has no file"). A null or empty filename falls back to the path's name. decryptAttachment already turns exceptions into null, so a failed decrypt becomes FileNotFoundException(path), as before. Tests should pin down several things: the copy holds the decrypted bytes, it is placed under the expected name in the given directory, the fallback name is used when filename is null or empty, both failure cases throw FileNotFoundException, and file operations end up enabled after a successful copy.